The view binding classes for the menu, content list, media picker, recycler screen and list item refer to layouts and view ids by bare integer literals. Those numbers only match one particular build of the resource table. As soon as a resource is added or removed, the values shift. Inflate then loads the wrong layout, or bind reports a missing view, or it casts the wrong view. The bindings should refer to their layouts and child views by resource name, so they keep working as resources change and stay readable to whoever maintains them.

Today `MenuListBinding.inflate` calls `inflater.inflate(2131558558, parent, false)`, and `bind` walks a labelled `missingId` block. Each step assigns `id` a literal such as 2131361876 or 2131363852 before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the missing view can be reported. Nothing in the file ties those numbers to a resource name, and the class has no import of the app's `R`. The sibling bindings (`ContentListBinding`, `MediaPickerBinding`, `RecyclerScreenBinding`, `ListItemBinding`) follow a similar pattern, with some of the same literals, and need the same treatment.

The cause is simply that resource ids are generated values. Baking them in as constants means any change to the resource set silently re-points these lookups. Depending on which id now lands where, that fails as a wrong view, a ClassCastException at the assignment, or the missing-view path. I'll import `com.gardavio.artos.milchat.R` and replace every literal with the matching `R.layout` or `R.id` field. I won't keep the numbers with explanatory comments or add local named constants. Those would still go stale on the next resource change, whereas `R` references are resolved by the build each time.

The mapping has to preserve each current value exactly, not follow what a field name suggests. Some pairings look unclear: `menuIcon` resolves to `R.id.icon_start`, `footerContainer` to `R.id.footer_container_2`, `contactList` to `R.id.icon11`, `infoLayout` to `R.id.footer_layout`. I'll keep them as the numbers dictate rather than "fix" names here, since renaming ids would also mean touching the layouts. Several ids are shared across bindings (`icon_start`, `footer_layout`, `title_text`), so they must be mapped consistently in every file. In `RecyclerScreenBinding` and `ListItemBinding`, the literal appears twice per lookup, in the `id` assignment and again in the `findChildViewById` call. Both occurrences have to change. The root casts, the attach-after-inflate behaviour and the lookup order stay as they are.

One comment in `MenuListBinding` says the lookups run in ascending id order, so the lowest missing id is reported. With symbolic names, the order of statements is unchanged. But the claim about ascending values now depends on what the build generates, so that comment probably needs a second look or softer wording. If this code sits in a library module, `R` fields may not be compile-time constants. Here they are only used as ordinary ints, not in switch labels, so that should be fine.

Tests should inflate each binding against its real layout and assert that `bind` returns with every field non-null and of the declared type. They should also check that the root type matches: `LinearLayout` for the menu, `RelativeLayout` for the recycler screen. A further test should remove one child from a layout and confirm that the reported missing view names the expected resource. That pins down both the id mapping and the first-miss behaviour.